The account tests that cover sign-in notices and invitation links don't stand on their own. They borrow their login, screen, notice and link-opening steps from the password-flow test class, so the suites depend on each other. They also leak state between tests: Robolectric never destroys a test's activities, so those activities stay registered on the app's EventBus and respond to the next test's events. The e-mail confirmation test also moves on as soon as the server has recorded a link, while the app may still be handling the response. I want these tests independent, clean between runs, and waiting for what the app actually does.

Today AccountNoticesTest extends BackendTest and calls static helpers on PasswordFlowsTest: openLogin, screen, notice, openLink and opened. InviteTest does the same. Coupling sibling test classes like this is brittle, because moving or changing a password-flow test can break the notices and invite tests. Nothing in that arrangement resets the EventBus either. Robolectric keeps one process for all tests, and LoginActivity and the other screens from earlier tests stay subscribed. A later test's sign-in or notice event can be answered by a stale fragment, which would explain flaky notice lookups.

The fix is a shared abstract base in the account package that extends BackendTest. It holds the common steps and an @After hook that unregisters every EventBus subscriber and clears sticky events. BackendTest itself is the other obvious home, but these steps are specific to login and deep links, and BackendTest is probably used more widely. Keeping it lean and scoping the cleanup to the account tests is the smaller move. Leaving the helpers on PasswordFlowsTest and only adding the @After there would not help AccountNoticesTest or InviteTest, since their lifecycles are separate. The cleanup reaches into EventBus's private typesBySubscriber map by reflection, because EventBus offers no "unregister everyone" call. If the library renames that field, every account test will fail in teardown. That failure is loud, which I can accept.

In unconfirmedUserIsAskedToConfirmAndTheLinkSignsIn, the current wait is on server.store().lastLinkTo(CASEY) becoming non-null. That condition becomes true as soon as the backend has handled the request, which can be before the app has processed the reply. The test then pauses and stops the login activity mid-flow. Waiting instead until screen(login.get()) is no longer the confirmation fragment ties the wait to the app's own reaction. After that I still assert the link exists, so a missing e-mail is still caught, now as an explicit assertion rather than a timeout. fiveWrongPasswordsLockTheAccount only needs its helper calls retargeted, and its locked-title assertion stays the same.

Both AccountNoticesTest and InviteTest switch their superclass and drop the PasswordFlowsTest qualifiers along with the BackendTest import. PasswordFlowsTest moves onto the same base. What the tests should pin down is unchanged: the confirmation notice's title, the link signing the user in with a live session, the lock after five wrong passwords, and invite routing. On top of that, each test should now pass in any order.